The sign-up step 2 screen's listeners reach its views through a holder whose purpose is hard to read. Other screens, such as the password-modification forms, are moving their watchers to a `binding` field with descriptively named views. This screen should expose its views the same way, so its listeners read clearly and match the other auth screens. The title bar must still be hidden on load.

Right now SignUpStep2Activity keeps its form views in `binding15`, a SettingsFormHolder built at the end of the inflate path. In initView it also reaches the inherited `binding` from BaseActivity to hide the title bar through `binding.titleBar`. I want a subclass field named `binding` that holds a named-view wrapper built from `binding15`, as the login, sign-up and reset-password screens do. That field hides the inherited one, so the title-bar line has to say `super.binding` explicitly. Otherwise it would resolve to the new wrapper, which probably has no titleBar.

I'm wrapping `binding15` rather than replacing it so existing code that reads `binding15` keeps working. The wrapper is created right after `binding15`, just before the view is returned. Listeners that read `binding` before inflation would see null, but that was already true of `binding15`. The listener classes for this screen probably need to switch to the named fields, which still needs a look. A test should check that the title bar is gone after initView and that `binding` is non-null and wraps the same views as `binding15`.